The limited-time task screen's rule dialog code no longer builds cleanly. The view lookups on the dialog come back as nullable, so setting the title, the content text and the button click handler is rejected. The dialog should compile again and behave exactly as it does today.

When the rule dialog opens, the code inflates dialog_rule_layout and makes the dialog non-cancelable. It then looks up tv_dialog_title, tv_dialog_content and tv_btn with dialog.findViewById<TextView>. It sets the title to "限时任务规则", sets the content to contentStr, and has tv_btn dismiss the dialog. Kotlin probably sees Dialog.findViewById as nullable here, so calling .text or setOnClickListener directly on those results does not compile. The new Kotlin screens in this batch assert their lookups with !!, and I want this code to match them.

I could use safe calls (?.) instead. That would hide a layout mismatch: the dialog could appear with no title and no way to close it, because it cannot be cancelled. A !! assertion fails loudly if an ID goes missing from the layout, and that is what I want. Moving to view binding would be a larger change than this fix needs. A test should open the dialog and check three things: the title text, the content text, and that tapping tv_btn dismisses it.